When a tool page is opened through a link inside a chapter (for example, the kidney dose calculator "Dosisrechner Niere" linked from "Dosierung bei Niereninsuffizienz") and then bookmarked, its row in the bookmarked tools list appears without its tool icon. Bookmarked tools should look the same however they were opened, showing the proper icon next to the name, so users can recognise them at a glance in their bookmarks.

The bookmarks adapter, ExpandBookmarks, builds its rows with a view holder. In the branch that inflates a fresh row view, the holder never looks up the imgToolIcon view, so the holder's icon reference stays unset for rows built there. Whatever later code sets the tool's drawable then probably has nothing to draw into, and the row shows no icon. Tools opened from the tools menu may take a different path and so hide the problem, which is why it shows up for a tool reached by a link and then bookmarked. The smallest sound fix is to assign holder.imgToolIcon with rowView.findViewById(R.id.imgToolIcon) in that branch, next to the other holder lookups. I'd rather not add a fresh findViewById wherever the icon is set, because that bypasses the holder pattern the adapter already uses. The odd holder=null assignment just above that spot needs a look so the new line does not run on a null holder.

The test in ReaderJobsTest reproduces the path end to end. It opens the dosing chapter, feeds "file:///interactive_dosis" to the WebView client's shouldOverrideUrlLoading, bookmarks the page with imgBookmark, and switches to the bookmarks tab through tabbaritemclicked(31). It then expands btnToolsExpList and waits for "Dosisrechner Niere" to appear. It finds imgToolIcon in that entry's parent row and waits for the drawable to load, since loading may be asynchronous. Finally it asserts with assertNotNull that the drawable is present.